Building a stream ID from a user ID currently means calling a standalone formatting helper with the ID as its argument. The helper should be callable directly on the user ID string, so call sites read more naturally and match other Kotlin string utilities. The resulting stream IDs must not change.

In LiveStreamService, both on-stage branches build a stream ID by passing a user ID to formatLiveStreamIdHasUidPrefix. The first branch passes onStageUserId once TextUtils.isEmpty says it is not empty. The fallback branch passes oldOnStageUserId inside a let block. The helper is being turned into an extension on String, probably in a shared utility file. Once that happens, the old top-level call form no longer matches, so every caller has to switch to receiver syntax. Here that means onStageUserId.formatLiveStreamIdHasUidPrefix() and it.formatLiveStreamIdHasUidPrefix(). The rest of how each LiveStreamBean is built stays as it is.

Nullability needs a look. In the let block, it is non-null. The onStageUserId call depends on how that value is typed and smart-cast, and on whether the extension's receiver is nullable. I still need to check the helper's declaration and find any other callers project-wide. A test should confirm that the same input user ID produces an identical stream ID before and after the change.